PositionLaunchListener only works as the ad-finished callback that opens the poster viewer. It also needs to work as a player listener-event callback, implementing com.applovin.exoplayer2.l.p_2.a_2. That event should be forwarded along with the stored holder and position, so one small position-carrying object can be handed to either caller.

Separately, the fragment reference on the gallery click listener's holder is now called outer rather than owner. The viewer launch has to use that name so it keeps compiling and still starts Logo_ViewPagerActivity from the same fragment.

Today, openViewer casts holder to ThumbnailClickListener, reaches its GalleryPermissionClickListener owner, and uses owner.holder.owner both for getActivity() and for startActivity(). It builds an Intent for Logo_ViewPagerActivity with these extras: position, cat_id parsed from CategoryFragment.posterCategories, cateName, and ratio 0. The fragment field on that holder is being renamed to outer, the same rename ViewerLaunchListener and CategoryClickAction pick up. So both references here become owner.holder.outer, and the extras stay as they are.

For the new role I'm following the pattern this package already uses. CompositeCallback, StickerDownloadAction and CategoryClickAction each implement an extra interface and cast their stored Object to whatever that caller expects. A separate class would duplicate the holder/position pair for no gain. The event method casts holder to com.applovin.exoplayer2.a.b_2.a_2 and the event to com.applovin.exoplayer2.a.b_2, then calls com.applovin.exoplayer2.a.a_2.w with the position in between.

The catch is that the two casts disagree, so any single instance can serve only one role. The other path throws ClassCastException, and only when it runs, not at construction. I'll say so in the header and method comments. Whoever builds these objects probably needs a look to confirm each instance reaches only its matching caller.

A test should check the viewer Intent extras with a valid position and a numeric category id. It should also check that the event path passes holder, position and event through unchanged, and that a mismatched holder fails with ClassCastException.